When sending a feedback report fails partway, for example because of a timeout, a connection refusal, or an error while writing the body, the HTTP connection to the feedback server is never closed. Failed sends should release the connection just as successful sends already do.

Right now the method opens a connection to the feedback server's /submit endpoint, casts it to HttpURLConnection, sets a POST body and 75-second connect and read timeouts, and calls disconnect only on the success path, just before it returns the parsed response. If anything throws after the connection is opened, control jumps to the catch block, which only builds an error from the exception message. The connection is therefore left open. The cause is that httpURLConnection is declared inside the try, so the catch block cannot reach it.

I'll move the declaration above the try and start it at null. Then I'll disconnect in the catch when it is non-null, because the exception can come from the URL constructor or openConnection before any assignment happens. A finally block would also work. But the success path already disconnects before it returns, so keeping cleanup in the catch avoids a second disconnect and leaves the successful flow as it is. The early return for a missing or placeholder key happens before any connection, so it needs nothing. A test should make the write or getResponseCode step throw and check that disconnect is called. It should also check that a malformed server URL still produces an error result without a null dereference.